The job that runs when the first PIN's length changes is out of step with the rest of the card-PIN setting screen. It still expects the old store scope and still calls view-model hooks for PIN input and accept/reject, while the sibling actions now run against the shared content-state controller and report through the screen's trackers. It should work with the same controller and record the same analytics as the other actions. A too-simple PIN should be tracked as a PIN event and a too-simple error, and moving on to confirmation should be tracked as the confirm-PIN step being shown.

Today `PinChangedJob` casts its receiver to `ContentStore.Scope` in both `invoke` and `invokeSuspend`. It then branches on `$pinLength` and `$confirming`. When the length is 6 and `$confirming` is true, it calls `viewModel.onPinAccepted()` and applies `ConfirmSetPinUpdate`. When the length is 6 and `$confirming` is false, it calls `pinInput.clear()` and `viewModel.onPinRejected()`, then applies `PinTooSimpleUpdate`. Other lengths go to a branch I leave alone. The name `$confirming` is unclear. Here it acts as "this PIN passes the simplicity check" rather than "we are on the confirm step".

The sibling actions, such as `OnConfirmPinChangedAction`, `OnBackPressedAction` and `VgsHeaderResultHandler`, now take `ContentState.Controller`, and `OnConfirmPinChangedAction` calls `pinTracker` and `cardPinSettingTracking` on the view model. So this job has to take the same receiver type, or the view model cannot hand it the controller. For consistency I mirror the mismatch path in `OnConfirmPinChangedAction`. On rejection I call `pinTracker.trackPinEvent()` and then `cardPinSettingTracking.trackPinTooSimpleError()`. On acceptance I call `trackConfirmPinShown()`. I am not adding new view-model methods, because the trackers are already what the other actions use. Both branches keep calling `scope.updateContent(..., true)` with the same updaters, so the content changes stay as they are.

One thing still needs a look. The existing comment says the input is cleared on rejection, and I am dropping the direct `pinInput.clear()`. `PinTooSimpleUpdate` setting the set-PIN length to 0 probably covers the visible reset, but I should confirm nothing else relied on that call. A test should cover three cases. A six-digit rejected PIN fires both tracking calls and applies `PinTooSimpleUpdate`. A six-digit accepted PIN fires only `trackConfirmPinShown` and applies `ConfirmSetPinUpdate`. Any other length hits neither path.